The data binding classes such as RadioSelectBinding extend a base class named r_2 and get their default component from g_2.g(). These names say nothing, so readers cannot tell that the class is the view-data binding base or that g_2 is the binding utility. I want the bindings to refer to these two classes by their standard descriptive names. Behavior must stay exactly the same.

Right now RadioSelectBinding imports androidx.databinding.g_2 and r_2 and extends r_2. Its three-argument inflate passes g_2.g() as the default component to the four-argument overload. That overload casts the result of r_2.c0 with layout id 2131492946. The comment also mentions g_2.g(). The trouble is readability, not behavior. The names r_2 and g_2 are unclear, so anyone reading the binding has to work out what they are. I plan to point at ViewDataBinding and DataBindingUtil instead, keeping the method names g() and c0 and the layout id as they are. Renaming those members is a separate step that would spread much wider.

Other bindings need the same treatment, including ChatOutImageBinding, ImageItemBinding, FragmentBaseBinding, ItemLabelBinding, SwitchItemBinding and MainActivityBinding. Some of them use fully qualified references instead of imports, so those need imports added. The step only works if ViewDataBinding and DataBindingUtil actually exist with g() and c0 under those names, which I still need to check. After that I should search for any leftover r_2 or g_2 references. A test should inflate RadioSelectBinding through both overloads and confirm it still returns a RadioSelectBinding with its views bound.